Changing the avatar from the camera is broken. The user takes a photo and confirms it, but the crop screen gets no usable picture, so nothing sensible is cropped or uploaded. Picking an existing image from the gallery is not affected. A photo taken with the camera should reach the crop screen intact, and the cropped result should then be uploaded as the new avatar.

Right now `mAvatarFile` does three jobs in `TakePicSelectDialog`: it is the camera output, the crop output and the upload source. The capture branch points `MediaStore.ACTION_IMAGE_CAPTURE` at it. `onActivityResult` for `TAKE_PIC_CAMERA` checks that it exists and passes its URI to `startPhotoZoom`. But the crop step clears `mAvatarFile` before it starts, so the photo the camera just wrote is deleted before the crop screen can read it. Making the crop stop deleting is probably the wrong fix. That deletion most likely keeps a stale earlier result from passing as a fresh crop, in the same way the capture branch removes a leftover file because existence counts as proof the camera wrote it. So the camera should simply write somewhere else.

The class already holds `mExtStorageDir` and `AVATAR_FILE_NAME` ("capture_head.jpg"), which name such a place. I'll build the capture file from those in both spots, when launching the camera and in `onActivityResult`. The two must resolve to the same path, or the existence check will fail. The existing parent-directory creation and leftover removal then act on the new path, and I'll fix the field comment so it no longer claims the camera writes into `mAvatarFile`. A test should play the camera writing image bytes to `EXTRA_OUTPUT`. It should then check that the crop intent's data is that file and is not `mAvatarFile`, and that the bytes the crop writes into its output match what the camera produced.